Polyline encoder and decoder libraries for the drawing XML format are reached through several differently named holders. Some suppliers use BaseSchemaLibraries, others use PointListXMLLibraries, and marshaller factory constants are spelled inconsistently (FACTORY vs factory). The shape suppliers should all use one consistent home for the polyline base-schema libraries, so the codec wiring is uniform and easier to maintain.

Right now this 3D variable geo buffer format builds its polyline encoder library with BaseSchemaLibraries.BaseSchemaEncoderLibrary. It passes ShapeMarshallers.PointList3DMarshaller.factory and TLcdLonLatHeightPolyline.class, and adds it before the VARIABLE_GEO_BUFFER_PROPERTY library. On the decoding side it puts BaseSchemaLibraries.BaseSchemaDecoderLibrary first, ahead of the ShapeDecoderLibrary for VARIABLE_GEO_BUFFER_TYPE. Buffer3DFormat does the same thing. Polyline3DShapeSupplier reaches an equivalent pair through PointListXMLLibraries. With two names for one concept, every reader has to check whether they really behave the same.

I'm consolidating on PimModel.PolylineEncoderLibrary and PimModel.PolylineDecoderLibrary in all three suppliers. The constructor arguments and the library ordering stay exactly as they are, so only the type changes. I'm not leaving aliases in the old holders: a dual path is exactly the confusion I'm removing. Along the same lines, the circle and buffer marshaller constants become lowercase factory, and PolygonShapeSupplier moves to ShapeMarshallers and MarshallerFactory. The new encoder library must still accept both a single class and a class list, because Polyline3DShapeSupplier passes a list. A round-trip test should encode and decode a variable geo buffer and a 3D buffer, checking that the base polyline survives intact.